The shared main-thread handler class in androidx.appcompat.app has an unclear name, d_2, and its screen field is just called b. Readers of the app detail activity, the Wi-Fi fragment and the DNS result activity cannot tell what the helper is for or what it points to. Descriptive names are wanted, with behaviour left as it is.

Today the handler class d_2 extends Handler on the main looper. Its constructor takes an int kind, which picks what a message does, and an Object b, which is the screen it works on. In this activity, dialogHelper is created as new d_2(6) and b is set to this, both at setup and again in onNewIntent. Kind 6 then calls showDetail(msg) on that activity. The names d_2 and b say nothing. I am renaming the class to AppHandler and the field to target.

I am not splitting the kinds into separate handler classes, even though the switch on kind invites it. That would change how messages are routed. A rename keeps the behaviour exactly the same. Every use has to move at the same time: this activity's import, field type, both constructions and both assignments to target; WifiFragment's handler of kind 4; lv_WifiDnsResultActivity's resultListener of kind 3; and the class's own switch and doc comment. Something like a project-wide search for d_2 and for .b = should probably confirm nothing is left. A test should check that kind 6 still reaches showDetail after onNewIntent replaces the handler.